Three problems with mouse editing in the rule table window need fixing. In XOR mode, a Control-drag toggles a cell again on every drag event inside it, and again on release, so the result depends on how many events fell in each cell. With the table shortcut on, Shift-clicking never fills the rest of the column with the following states. Pressing past the table's right edge and releasing on a cell still attempts a swap. A drag should toggle each cell once, the Shift shortcut should work, and off-table presses should swap nothing.

In the drag listener, XOR mode computes oldvalue ^ newvalue and writes it whenever the result is below numcolors. Nothing records which cell was handled last, so several drag events inside one cell flip it back and forth. The release handler has the same XOR branch, so the cell a Control-drag ends on probably gets flipped once more. Separately, the Shift shortcut tests MouseEvent.getMouseModifiersText(-1).equals("Shift"). That call describes a fixed modifier mask and ignores the event entirely, so it never matches plain "Shift" and the fill loop never runs. The release handler's else branch swaps the masked bits of the pressed cell (lx, ly) and the released cell without checking that the press was inside the table.

For XOR, I will have the motion listener remember the last cell it painted in x2 and y2. It skips the toggle when the current cell matches, then updates them after each event. The press handler resets x2 to -1 through cellautoapp.edittablewindow.edittablepanel.mousemotionlis, so every drag starts fresh. The release handler reads the same fields and skips its XOR write when the release cell is the one the drag just painted. I prefer remembering only the last cell over keeping a set of visited cells. Drag events arrive in sequence, and the bug is repeated events within one cell. A plain release with no drag leaves x2 at -1, so ordinary XOR clicks behave as before. For Shift, e.isShiftDown() reads the event's own state, which is the direct fix. For the swap, I will guard the else branch with lx < tablewidth and ly < tableheight, so a press off the table swaps nothing rather than touching an out-of-range entry. Clamping to the edge would be a guess about intent.

The non-XOR branch keeps writing on every event. That is harmless because writing the same value again is idempotent. Cells where the XOR result reaches numcolors still stay unchanged.

The test setup should reset xor_mode and usetableshortcut53 to false so earlier cases do not leak into later ones. The tests should check three things. A Shift press and release with the shortcut on sets the clicked entry and fills later rows in the column with successive states. A press at column tablewidth followed by a release on a real cell leaves that cell unchanged. In XOR mode, a Control-drag from (0,4) to (1,4) with repeated events in both cells leaves each cell toggled exactly once, including the cell the release lands on.